The StartRunner that launches the app under Robolectric cannot point the app update at a manifest of my choosing, such as a local server. I want a run option that sets the update manifest's address before the app starts, so the update flow can be tried end to end against this machine.

StartRunner is driven by -Dnexway.* system properties. It already builds a VIEW link, requests a tab, and with nexway.signin signs a user in before it builds and sets up the activity. The update host reads its manifest address from the "nexway_update" preferences under "url" and falls back to a default host. The runner has no way to fill that setting, so a run always reaches the default. I will add a nexway.update.url property, document it in the runner's header beside the others, and after the sign-in step write it into those preferences on the Robolectric application.

The write uses commit and has to land before Robolectric.buildActivity, so the value is in place when the app first checks for an update. When the property is absent, nothing is written, so the default still applies. No other change is needed for this, though I should still confirm that updateUrl reads the preference fresh each time rather than caching it at construction. A test run should show the manifest being fetched from the given address.